Chaining a three-way join on Either values currently needs a separately named function, join1, while a two-way join uses plain join. Users should be able to write right.join(right).join(Either.Right("c")) with the same join name and get back an Either of Tuple3.

The Either extension for a three-way join is declared as join1 on Kind<Kind<ForEither, L>, Tuple2<A, B>>. It delegates to the type class's join<A, B, C>, and the explicit type arguments pick the three-way overload. Because of the different name, the test in FromTest has to import join1 and call it explicitly, which reads oddly next to the two-way join. I rename the Kotlin function to join and keep @JvmName("join1"). The receiver type Tuple2<A, B> lets the compiler prefer it over the generic two-way join, and the JVM names stay distinct, so there is no signature clash.

While I'm in that file I shorten the fully qualified arrow.Kind, arrow.core.Tuple2 and related types to their simple names. This probably relies on the existing imports, which I still need to check. In the test I drop the join1 import and call join. The assertion still has to pin down that the chained call returns Either.Right(Tuple3(1, 1, "c")). That confirms overload resolution picks the Tuple2 receiver and does not produce a nested Tuple2.